The forgot-password screen posts to its server endpoints (verifyEmail, emailverifyOTP, getOTP) through full URLs written out inline, each with its own host and port. Other screens do the same, and some of them point at a different host, so they disagree about which server they talk to. Changing the backend means finding and editing every literal by hand. All of these calls should take their endpoint from one shared place, so that a server move is a single edit.

Right now ForgotPasswordActivity calls VolleyRequest.volleyStringPost three times, each with a hard-coded URL string. The emailverifyOTP call is nested inside the verifyEmail success callback, and getOTP lives in a separate method. Related screens have the same problem. EnterOtpActivity and SubmissionActivity use one host, while SignUpActivity and the fragments use another. This drift is the real hazard. The fix is to point each call at a named field on an ApiCall helper class that builds every endpoint from one base URL. Keeping the literals as private constants in each activity would not do, because the duplication across files would stay.

In this file the only change is the URL argument: ApiCall.verifyEmail, ApiCall.emailverifyOTP and ApiCall.getOTP, plus the import. Request bodies, callbacks and the loading handling stay the same. The ApiCall class still needs a look so I can confirm it defines each field this file uses, and that the paths match the old ones exactly. Some names elsewhere don't follow the path string (showFollowings, searchCategory), so I can't assume a field's path from its name. A small test should check that each ApiCall field resolves to the base URL plus the expected path. Then a manual pass through the forgot-password flow should confirm that both nested requests still reach the server.